The settings class and its nested editor expose public constructors that take a DefaultConstructorMarker argument and do nothing with it beyond delegating to the no-arg constructor. They clutter the public API and tie callers to a Kotlin internal type. Remove that surface so the classes are built only through their plain no-argument constructors, with behaviour otherwise unchanged.

Right now AppSettings and AppSettings.Editor each have an extra public constructor that accepts a DefaultConstructorMarker and just calls this(). Inside the class these are used in two places. Editor.configure builds its scratch copy with new AppSettings(null), and the Companion field is created with new Editor(null). The marker carries no information. It only picks an overload, so every call could go straight to the no-arg constructors, which already exist: AppSettings() is what DEFAULT uses, and Editor() is declared right beside the marker overload.

I'll delete both marker constructors, point those two call sites at the no-arg forms, and drop the DefaultConstructorMarker import, which nothing else seems to reference. Keeping the overloads and marking them deprecated would leave a Kotlin-internal type in the public signatures, and that is exactly what I want gone. The risk is other code in the project or in dependents that calls these constructors with null. That still needs a search, because such callers would stop compiling. A test should confirm that configure still hands the block a fresh AppSettings and that Companion and DEFAULT still initialise correctly.